The pre-game menu is out of step with the main menu. When a player opens the game-background picker, the highlighted row comes from the menu background setting, but picking a row changes the game background. So the dialog often opens with the wrong row marked. Sounds also behave differently from the main menu: clicks, pausing the menu music when leaving, restarting it on return, and closing a Bluetooth link on exit. The network check differs too. The pre-game screen should act like the main menu, and the picker should mark the game background that is actually in use.

Today the pre-game activity plays `GameState.Sound.playClick()` on every button and on back, calls `GameState.Sound.stop()` when it leaves, and calls `GameState.resume()` in `onResume`. It checks the network with `AppConfig.isNetworkAvailable` and, on exit with Bluetooth active, calls `GameState.bluetooth.onExit`. The main menu is moving to a different set of calls. It uses `playMenuClick` for clicks, `pauseMenuMelody` when leaving, `playMenuMelody` on resume, `BoardRenderer.isNetworkAvailable` for the network check and `bluetooth.close` on exit. The two screens share `GameState`, so this one should make the same calls.

The clear bug is in the game-background picker. `setSingleChoiceItems` is given `GameState.GlobalSettings.BackgroundId` as the checked row. `BackgroundChoiceListener` writes `GameBgId` and looks up `GameState.gameBgIds[which]`, and `BackgroundId` is the menu background that `BackgroundSelectListener` in the main menu sets. Because of that, the dialog marks whatever menu background the player chose, not the current game background. The fix is to preselect `GameBgId`. The comment above the call also needs updating, because it talks about `BackgroundId` while saying that row order follows `gameBgIds`.

For the sound calls I use the same menu-specific methods the main menu now uses. I don't keep the old generic ones, because I would have to keep checking that they do the same thing. The old `stop()` probably ended playback outright. Pausing fits better, since the music should carry on into the next menu screen. In `onResume`, starting the menu melody directly does one clear thing, while `GameState.resume()` may have done more than handle sound. That needs a look before I drop it, in case something else relied on it. The main menu's `onResume` does its own setup, such as `AppState.getVersion`, so I probably don't need to copy that here.

The `resumed` flag has to keep working as before. `onBackPressed` clears it before finishing, so `onPause` skips the pause and the music keeps playing into the main menu. Only a resumed screen that is left some other way pauses the melody. In `StartNewOnlineGame_Click`, the network check still has to return before `SavedGame`, the melody or `GameType` are touched. Only after it passes do I pause the melody, set the type to 100 and save. In `exitToMainMenu`, the rating screen is still offered only when `SetRating` is false and the network is up. Bluetooth is closed only when `GameState.BluetoothActive` is set.

This file needs an import for `com.alex.StartActivity.board.BoardRenderer`. The `AppConfig` import needs a look: if nothing else here uses it, it becomes dead. The other pickers (board, figures, difficulty, rules, type, first move) only need the click sound swapped. Their preselected rows, such as `BoardId` and `FiguresId`, already match what their listeners write. I also need to confirm that `GameState.bluetooth` exposes `close(Context)` and that the `Sound` object offers all three menu methods, since the main menu relies on them too.

A test should open the game-background dialog with `BackgroundId` and `GameBgId` set to different values and check that the checked row equals `GameBgId`. It should check that pressing back keeps the melody playing, while leaving through exit or starting an online game pauses it. With no network, starting online should leave `GameType` and the saved settings untouched. On exit with `SetRating` false and no network, the rating screen should not open. When `BluetoothActive` is set, exit should close the link.